The listener classes hold their fields and also copy them into local aliases, such as a `baseActivity` copy of `activity` in the settings button listener. These aliases add noise and make the code harder to read. The listeners should use their fields directly, with no change in behaviour.

In `SettingsButtonListener.onClick`, the first thing that happens is that the `activity` field is copied into a local named `baseActivity`. That local is then used for the kind 0 call to `com.bumptech.glide.d_2.Y` and for the kind 1 dialog builder `f.j_2`. Nothing reassigns the field between the copy and those uses, so the alias adds no value. The same pattern shows up in the sibling listeners and runnables. Those also carry unused locals read from `BaseActivity.NO_LEVEL_TYPE`, plus a redundant `(ContextProvider)` cast before the `BaseActivity` cast. I'm cleaning up all of these together.

I'll drop the local and pass `activity` straight to both calls. I'm not renaming the field or restructuring the switch, because the goal is readability without any change in behaviour. The edge case to check is whether `activity` could be reassigned while the listener runs. It's a field set up front, probably final, so reading it directly gives the same value. A test should confirm that kind 0 still calls `Y` with the activity and that kind 1 still builds the feedback dialog with `R.style.DialogTheme`.